The clipboard flavor constants have names unrelated to what they carry. The PNG flavor is called writerFlavor, JPEG is calcFlavor, TIFF is chartFlavor, Windows metafile is textFlavor, and the real PDF flavor is spreadsheetFlavor while "pdfFlavor" actually means application/x-pdf. The structure formats are objectFlavorN/H/G/X/J/B. Reading or extending the paste-format list, the copy side or drag-and-drop means constantly cross-checking what each one is, and mistakes are easy. Each constant should be named for the format it represents, with no change to which formats are offered, in what order, or which flavor wins when two are available.

The constructor of ClipboardFormats walks a fixed sequence of isDataFlavorSupported checks against the transferable. For each supported flavor it adds a FormatEntry with a mode and an HTML label. The labels are the only readable part. A reader has to match "objectFlavorG" to "Daylight SMILES", "drawFlavor" to "GIF Image" and "formulaFlavor" to "Macintosh Pict" by looking back at the label or at the definitions in ClipboardImporter. The names look like leftover OpenOffice application names (writer, calc, draw, impress, math, chart, formula) that were reused for image formats. Why they ended up that way is unclear, but they actively mislead.

I am renaming the constants in ClipboardImporter after their content. The image flavors become pngFlavor, jpegFlavor, gifFlavor, msBmpFlavor, ppmFlavor and tiffFlavor. The metafiles become pictFlavor and emfFlavor, the ODG flavor becomes odgFlavor, and the PS flavor becomes psFlavor. The chemistry flavors become iclFlavor, molFlavor, smilesFlavor, slnFlavor, inchiFlavor and rosdalFlavor. Then I update every reference. I prefer a straight rename to adding aliases or a lookup table. Aliases would leave both vocabularies in place, and a table would change how entries are built for no gain. The values, the labels and the order of checks in this constructor stay exactly as they are, so the offered list is unchanged.

The one rename that needs care is PDF. Today spreadsheetFlavor holds the ImageFormat.PDF flavor and pdfFlavor holds the hand-built "application/x-pdf" flavor. After the rename, pdfFlavor becomes the ImageFormat.PDF flavor and the x-pdf one becomes xPdfFlavor. So the identifier pdfFlavor survives but changes meaning. Any reference I miss still compiles and silently switches flavors. Here the combined PDF check currently prefers spreadsheetFlavor and falls back to pdfFlavor. It has to become "prefer pdfFlavor, fall back to xPdfFlavor" to keep the same preference, and I am rewriting the comment above it to name the two flavors for what they are. I need to search the whole project for every old use of pdfFlavor, not just rely on compile errors.

The BMP case works the same way but without the naming trap. impressFlavor (the ImageFormat.BMP flavor) is preferred over the separately constructed "image/bmp" bmpFlavor, so only one BMP entry appears. That preference carries over to msBmpFlavor. The Pict entry keeps its extra condition: AppSettings.osMac.value is true and os.version starts with "10.5.". The text notations keep their two entries on one flavor, mode 0 for a parsed structure and mode 1 for raw text, for SMILES, SLN, InChI and ROSDAL.

Other places need the same update. The flavor preference array in TransferDropListener must keep its ordering, with the structure flavors first, then the images, then PDF, x-pdf and Pict, then the text and file-list flavors. Its PDF pair must map spreadsheetFlavor to pdfFlavor and the old pdfFlavor to xPdfFlavor. ChemTransferable adds the ICL and MOL flavors when advertising and needs the new names. Its nearby selection code is also moving from getEventRouter to getSelectionOverlay, from getSecondaryHandler to getPickedItem, and from Bond2 to GraphicShape in the same pass. Anything else that names drawingFlavor or presentationFlavor probably needs a look too.

A test should build transferables that offer chosen flavor sets and assert the resulting FormatEntry flavors, modes and order. Offering both the PDF flavor and x-pdf must yield a single entry carrying the ImageFormat.PDF flavor, and offering only x-pdf must yield xPdfFlavor. Offering both BMP flavors must yield one entry on msBmpFlavor. Each text notation must produce its mode 0 and mode 1 pair. A companion check on TransferDropListener should confirm the flavor array order is identical to before.